In the set detail screen, a response whose code is not 200 still advances the page counter, so the next load skips a page. Also the refresh indicator keeps spinning when that happens. A failed load should leave the page unchanged and stop the refresh.

Right now, once the response is parsed and not null, `page` is set from `parseJsonToBean.data._meta.currentPage + 1` before the code check runs. A non-200 reply therefore still moves `page` forward, and the next request asks for the page after the one that failed. In that non-200 case nothing calls `mView.show` or `mView.finnishRefresh`, so the view is probably left in its refreshing state. I'll move the `page` assignment inside the 200 branch and add an else branch that calls `mView.finnishRefresh()`, the same call the early-return path for a null parse already makes. I'll also update the `page` KDoc.

The `show` call keeps using `pageIndex == 1`, not the field. With the assignment moved this matters just as much, since `page` still changes right before `show`, and it stays correct. On a non-200 reply the code no longer goes through `data._meta`, so a reply with no data field cannot break there.

A test should check three things. A non-200 reply leaves `page` where it was and calls `finnishRefresh`. A 200 reply with currentPage 3 sets `page` to 4. A 200 reply calls `show` with the first-page flag taken from `pageIndex`.